When vertical rainbow bands are turned on, the band width comes from the image height rather than its width. On any non-square image the bands fail to span the width evenly: there are too many or too few bands, and the count of lines is ignored. Vertical bands should divide the width into rainbowLinesCount equal bands, the same way horizontal bands divide the height.

Right now yStep is computed as height / rainbowLinesCount. The horizontal branch uses it to advance rainbowIndex row by row, which is correct. The vertical branch reuses the same yStep while walking columns from 0 to width, and an existing comment even notes that the step comes from height. On a wide image the bands come out narrower and more numerous than requested. On a tall image they come out wider and fewer. The fix is to compute a separate xStep from width / rainbowLinesCount inside the vertical branch and test i % xStep. I keep yStep as it is for the horizontal path rather than sharing one variable, because each orientation needs its own divisor.

The edge case moves with it. For vertical bands, rainbowLinesCount must now lie in 1..width, otherwise xStep is 0 and the modulo throws ArithmeticException. I'm updating the comment to say so. Whether callers validate this bound still needs a look. A test should use a non-square image, for example width twice the height, with vertical bands. It should check that the color changes exactly every width / rainbowLinesCount columns, and that the color index wraps around the length of rainbowColors.